The money-themed pull-to-refresh header implements the refresh library's RefreshHeader interface, but its callbacks carry unclear single-letter names (a, b, c, d) with several overloads. Those names probably do not match what the interface declares, so the header either fails to build against it or its pull, release, refresh and finish hooks never get called. The header's methods should have the library's real callback names, so the pull animation, refreshing animation and finish delay run again and the code can be read.

Today MoneyRefreshHeader overrides nine methods named a, b, c and d, told apart only by their parameter lists. One c(RefreshLayout, int, int) starts the refreshing ValueAnimator sequence. One c(float, int, int, int) handles the finger pull and returns early while refreshState is Refreshing. The int-returning a(RefreshLayout, boolean) works out the finish delay, which stays 0 outside the refreshing state. The three-argument state method stores the new state first so the drag and finish handlers read it. Other callers in the project are moving to the library's descriptive names too: setRefreshHeader, setOnRefreshListener, onHeaderPulling. The interface almost certainly expects onInitialized, onPulling, onFinish and the rest, so these overrides no longer line up.

I rename each override by its signature and body, not by its letter, because the letters clash. The kernel overload becomes onInitialized and a(float, int, int) becomes onHorizontalDrag. Two pairs share a signature, so I match by body. The c(RefreshLayout, int, int) that runs the refreshing animation becomes onStartAnimator, and the empty b(RefreshLayout, int, int) becomes onReleased. The c(float, int, int, int) marked as finger pulling becomes onPulling, and the empty d(...) becomes onReleasing. After that, the boolean a() becomes isSupportHorizontalDrag, the int a(RefreshLayout, boolean) becomes onFinish, and the three-argument state method becomes onStateChanged. Swapping either same-signature pair would still compile but would put the animations on the wrong events. No method body changes.

The same renaming is needed in RefreshHeaderWrapper and at the call sites that install listeners. Other call sites that use single-letter names on the refresh and immersion helpers probably need a look too. A test should check four things: a pull drives onPulling but is ignored while refreshing; starting a refresh runs the onStartAnimator sequence; onFinish returns 0 when not refreshing; and isSupportHorizontalDrag returns false.